The direction-based leaderboard fetch coroutine no longer matches the leaderboard API it depends on. Its status types live in another package now, and the repository, error-mapping and completion-logger calls have changed shape. The coroutine should work against the current API while keeping its behaviour. A non-NONE status is still reported without a request. Failures are still mapped, logged and reported. Completion is still logged even if the coroutine is cancelled.

Today LeaderboardDirectionCoroutine imports LeaderboardPageRequest and LeaderboardStatus from the `model` package. It goes through static-style helpers on LeaderboardRepository (resolveStatus, fetchAndNotify, logFailure), passing the repository in each time, and it turns exceptions into statuses with Defaults.toStatus. On success it calls withContext(NonCancellable, CompletionLogger(...)). That passes the logger as a second argument to withContext instead of running it, which probably no longer fits a logger that does its work through log(). The status types now come from the `leaderboard` package. The repository offers instance methods getStatus, handleStatus and logFailure, error mapping lives at Defaults.companion.mapError, and LeaderboardLoader already calls CompletionLogger(...).log() inside a NonCancellable block. So I am moving this coroutine to the same calls, and I am making the same edit in the page, refresh and load coroutines.

I keep the control flow as it is. The status lookup stays inside the try, so a failure there still reaches handleStatus through the catch. This differs from LeaderboardPageCoroutine, where that lookup sits outside the try. Only NONE goes on to a request, and the completion logging still runs under NonCancellable so the callback is answered after cancellation. Tests should cover three paths. A non-NONE status calls handleStatus and makes no request. A thrown exception is mapped, logged once and passed to handleStatus. On success, CompletionLogger.log() runs with the result's status and page, including when the coroutine has been cancelled.